When Android recreates a sticker page after a rotation or after the process is killed in the background, the page crashes. Its sticker id list is gone and counting the stickers fails. Each page should come back showing the same stickers as before, with no crash.

Right now newInstance puts only "num" into the arguments Bundle. It sets position and videoDetails as plain fields on the new StickerListFragment. The existing comment already names the flaw. When the system recreates the fragment, it uses the empty constructor and restores only the arguments. So videoDetails is null, and getCount fails as soon as the grid asks for its size. The fix is to store the ArrayList<Integer> in the arguments with putIntegerArrayList and read it back in onCreate. I could save it in onSaveInstanceState instead, but the arguments are the channel that is already restored, and "num" already travels that way.

The position field has the same weakness. I'll leave it alone here, but it probably needs a look. The onCreate read assumes getArguments() is non-null, which holds whenever newInstance created the fragment. A Robolectric test should recreate the pager activity and check that each page's grid still lists the same drawable resource ids.